Other callers across the app refer to the BelroNia helper's singleton, its preference store and its keys under names the helper does not provide. Examples are an upper-case instance, a preference-file name, a blocked-list key and an after-call report switch key. They also ask whether a character may be shown as a name's avatar initial. As a result those callers do not compile. The helper should answer to those names while keeping the same store, keys and behaviour.

Today the helper exposes a lower-case `instance`, `spName` for its preference file, and keys such as `keyBlockedList` and `keyCallLogEnabled`, with `spName` and the keys filled in the static initializer. It also has `isChinese(char)`, which checks the range 19968..40869. Callers elsewhere expect `INSTANCE`, `storeName`/`PREFS_NAME`, `blockedDataKey`, `KEY_REPORT_ENABLED` and an avatar-initial check. Renaming the existing fields would break the code that already uses them. So I keep the originals and add aliases. The object alias can be assigned inline. The string aliases have to be assigned in the static block after `spName` and the keys are set, because those are blank finals assigned there. The avatar check delegates to `isChinese` so that both answer identically.

The point to get right is that each alias names the same value as its original. The report switch probably maps to `keyCallLogEnabled`, but I should confirm that with whoever reads it. Other helpers like `RecentCheckGuard` and `MireRiaCache` get the same aliasing treatment. A test should assert that each alias equals its source field, that `INSTANCE` is the same object as `instance`, and that the initial check agrees with `isChinese` at the range edges.